The order video screen for temple offerings does not build against the project's current libraries. Its analytics call uses parameter names that the shared `logEvent` no longer accepts. The share sheet's context map is typed in a way the sharing fragment rejects. The track-selection setup also does not match the ExoPlayer API the player views now use. The screen needs to compile again. Playback, sharing and analytics should keep working, with the same values still reaching the share sheet and the event log.

This fragment builds a `HashMap<String, String?>` with `temple_name`, `sku_name` and `location` and hands it to `SharingScreenBottomSheetFragment`. The sharing fragment probably expects a non-null `HashMap<String, String>`, judging by how the sibling small-video fragment passes its `flashMap` as `metadata`. I am dropping the nullable value type. The comment notes that a missing location already arrives as the text "null", so `location` should be a plain String. I still need to check that `storeName` and `productName` are non-null where they are declared. If either one is nullable, this change surfaces a type error that has to be handled there. For analytics, the same sibling fragment now calls `logEvent` with `attr1` to `attr5`, `isMixpanelEvent` and `mixpanel`. I am mapping `load_category`, `load_title`, `load_id`, `load_content_city` and `error_value` onto `attr1` to `attr5` in that order, and passing the payload as `mixpanel` with the flag set to true, so each value lands in the same slot as before.

The binding classes now type `videoPlayer` as the ExoPlayer2 `StyledPlayerView`. The track-selection code therefore has to fit that library's API. I am deriving the parameters by calling `buildUpon().build()` on a fresh `DefaultTrackSelector`'s `parameters`, instead of wrapping them in `DefaultTrackSelector.ParametersBuilder`. This yields the same default parameters without relying on that builder constructor. The result is still assigned to both `trackSelector` and the player's `trackSelectionParameters`. A test should confirm three things: the screen compiles, the share sheet receives all three context keys, and the logged event carries the five attributes and the payload unchanged.